The parentToLocal override in the Group$IGutter$1f68683a proxy class names its arguments localX, localY and localZ, even though they are parent-space coordinates. A comment is needed to explain the mismatch. The names should describe what the values are, so the method reads correctly and matches the method it overrides.

Right now parentToLocal(double, double, double) takes localX, localY, localZ. It looks up "parentToLocal" in __clojureFnMap and, if a function is there, passes the three values to it with this. Otherwise it hands them to super.parentToLocal. The values are never changed, so they really are parent coordinates, and the comment exists only to make up for the wrong names. That invites mistakes, for example someone "correcting" the call by converting the values first.

The fix is just to rename the parameters to parentX, parentY, parentZ and drop the comment, since the names then explain themselves. The Point3D return and the lookup-or-super logic stay the same, so nothing changes at runtime. Java parameter names don't affect callers or the Clojure function's positional arguments, so no other code needs to change. At most, a test could confirm that the arguments still reach both the map-supplied function and super unchanged.